On the collect screen, pulling down to refresh or scrolling to load more on the favorites tab does nothing. A video collected since the screen opened never appears until the screen is reopened, and further pages of favorites never load. The same happens when the screen is opened with no type given, which should show favorites. Switching tabs can also leave the old tab's rows on screen briefly, or leave the list stuck at "no more data" from the other tab. Both tabs should refresh and page through their own lists, and appended pages should animate in correctly.

Right now `initVar` reads `type` from the intent and cleans it, and the tab setup selects tab 1 only for "1", otherwise tab 0. In the fallback case `type` keeps whatever came in, possibly an empty string. Tab 0 is probably already the selected tab, so selecting it probably does not fire `onTabSelected`, and `type` is never set to "0" there. The refresh and load-more listeners both call `presenter.historicalRecords` no matter which tab is shown. The comment already admits that on the favorites tab the type check in `historicalRecords` drops that reply, so favorites can never be refreshed or paged.

The fix is for both listeners to ask for the list of the shown tab: `favoriteList` when `type` is "0", history otherwise. That only works if `type` is really "0" whenever favorites are shown. So I set it explicitly in the else branch of the initial tab selection. Relying on the tab listener or on an empty string would leave the older entry point, opened with no extra, still requesting history. I could branch on `tabLayout.getSelectedTabPosition()` instead. But `type` is already what the reply handlers compare against, so keeping it as the single source keeps requests and reply filtering in step.

Switching tabs clears `collectAdapter.list` but never tells the adapter. The RecyclerView can keep drawing stale rows, or hold a wrong count, until the next reply. I add `notifyDataSetChanged` right after the clear. The no-more-data state is the other half. When the total is at or below the shown count, the code calls `classicsHeader.setNoMoreData(true)`. No-more-data is a load-more concept, and I want the footer to stop offering more, so that call belongs on `refreshLayout`. Because that flag lives on the shared layout, a tab that ran out of data would block load-more on the other tab. So the tab switch resets it with `setNoMoreData(false)`.

Appending a page calls `notifyItemMoved(itemPosition, size)`, which tells the adapter one item moved rather than that a block was added. That is wrong for both the favorites and history handlers. `itemPosition` is taken before `addList`, so the right call is `notifyItemRangeInserted(itemPosition, size - itemPosition)`. Page 1 still goes through `notifyDataSetChanged`, as before. If a page comes back empty, the count is zero and nothing is announced, which is fine.

A test should open this screen with no type extra after collecting one video and only viewing another. The favorites tab should list the collected title and not the history-only one. After collecting a third video and triggering `autoRefresh` on the refresh layout, the new favorite should appear and the history-only title should still be absent. That pins down both the default of "0" and the refresh request going to favorites. The fragment-based screens are being adjusted alongside so their select-all button acts as its label reads. Their test can cover that separately.